In the mortgage calculator screen's view setup, the two tab indicator views are fetched with a redundant cast to View, which lint and the IDE flag as unnecessary. The setup should read cleanly, without the useless casts, and behave exactly as before.

In the view initialization of FangDaiJiSuanActivity, leftIndicator and rightIndicator are assigned from findViewById(R.id.view_left) and findViewById(R.id.view_right), each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping just those two casts and keeping the assignments otherwise identical.

The other lookups nearby, such as the RelativeLayout ones for commercialRateLayout, fundRateLayout, yearLayout and rateLayout, cast to a narrower type. Whether those casts are still needed depends on the build's findViewById signature, so I leave them alone for this small cleanup. This assumes the fields accept a View, which the existing (View) casts already show. There is no behavior to test beyond the screen still building and both indicators being found and toggled as before.